Media file extensions such as ".jpg", ".png", ".mp4", ".webm" and ".m3u8" are typed as raw string literals in many places, including the category image generator, filter colour generators, xmedia URL building and video checks. I want one shared definition for each, so the values stay consistent and are easy to change.

Today StdCategoryImageGenerator returns ".jpg" from the categoryExtension getter. The same literal shows up in the filter colour generators, in buildImageUrl, as the fallback when xmediaConfig.formats has no entry, and in the poster-image replacement. Video detection repeats ".mp4", ".webm" and ".m3u8" in at least two isVideo functions and in MediaView. Nothing is broken yet, but a typo in any one copy would quietly break matching or URL building.

I'll add shared constants in the common kotlin constants package and point every caller at them. I'm not giving each class its own private constant, because that would keep the duplication. The values stay byte-for-byte the same, so the generated URLs don't change. The category getter still returns a constant each time. Tests should pin down that the category extension is ".jpg" and that isVideo still matches all three video extensions. Other files still need a search for leftover literals.